The Redis helper's retry on connection failures never actually happens. Every method catches all exceptions itself and returns a fallback value, so a brief connection reset returns false, null or 0 at once instead of being retried. Expiry durations are also cut down to whole seconds. A 1.9 s expiry becomes 1 s, and anything under a second fails to write or, in `expire`, deletes the key. Connection failures should be retried and still end in the same fallback values, with callers never seeing an exception. Sub-second expiries should be honoured.

Each data method in RedisTemplate carries @Retryable for JedisConnectionException with three attempts and a 100 ms backoff. The body, though, wraps the Jedis call in a try that catches Exception, logs it and returns false, null, 0, -1 or an empty set. A connection exception never leaves the method, so the retry proxy never sees one and the annotation does nothing. The expiry paths call Duration.getSeconds(), which truncates. In set and setObject a 500 ms Duration sends EX 0, Redis rejects it, and the caller gets false. In expire the same truncation sends a 0-second timeout, which removes the key on the spot.

For the retry, I want JedisConnectionException to pass through while every other failure keeps the current local handling. The smallest change is a catch clause for JedisConnectionException placed ahead of the general one that simply rethrows. The class comment says callers never see a throw, so once the attempts run out something has to turn the exception back into the old fallback. That is what @Recover is for. Spring Retry picks a recover method by the thrown type and a return type that matches the failing method. So I need one recover method per kind of result: boolean for set, setObject, single-key delete, exists and expire; Object for get and the getObject variants; Set<String> for keys. Two methods return long: the varargs delete, which should fall back to 0, and getTtl, which should fall back to -1. I tell those two apart by their extra parameters, String[] versus String, so each gets the right value.

I could instead drop @Retryable and write a loop by hand in each method. That would repeat the backoff logic a dozen times, while the annotations already state the policy I want. Keeping them and making them reachable is the more direct fix. isConnected keeps its own catch and returns false; it is a health probe and has no retry to feed.

For expiry I switch set and setObject to PX with Duration.toMillis(), and expire to PEXPIRE with toMillis. The old truncation comments go, since they would no longer be true. getTtl still uses TTL and reports seconds, so I leave it and its -1/-2 comment alone. DistributedLock has the same truncation in tryLock and in its refresh Lua script, so it should move to PX and pexpire with milliseconds as well. Otherwise locks keep the one-second granularity.

Two wiring points need checking. The beans must be called through the Spring proxy for retry and recover to apply at all. The recover methods' visibility must also be acceptable to Spring Retry's lookup. The test application probably already enables retry, but I should confirm it, because without it the new rethrow would reach callers unhandled. Serialization and deserialization errors from objectMapper stay in the general catch and keep returning false or null.

The tests should spy on the JedisPooled bean. In one case get throws JedisConnectionException once and then calls the real method; the call must return the stored value, which proves the retry runs. In another case exists always throws, and hasKey must come back false instead of throwing, which proves the recover path. For expiry, calling expire with 500 ms on an existing key must return true, and the key must still exist immediately afterward. Under the old truncation the key would have been deleted.